Recordings listed in the home's Recordings tab do not carry their playback address. The list only records whether a play URL exists, so a recording picked from the list has nothing to open in the player. Each listed recording should keep its play URL so it can be played.

The recording-list fetch in MeetingsNetworkApi maps each entry of the server's recordingList into a RecordingInfo. It passes the id, topic, start time, duration, status, share URL, share option, the download URL, and a boolean from playURL.isNotEmpty(). The play URL string itself is then dropped. Anything downstream that wants to start playback, probably the player screen opened from the list, has no address to use.

The smallest fix is to pass it.playURL into RecordingInfo through its named url parameter while keeping the boolean. That way existing callers that only check playability behave as before. I still need to check that RecordingInfo has a url field with a default, because other constructors must keep compiling. If the server sends an empty playURL, url is empty and the flag is false, which stays consistent. A test should open the Recordings tab, tap a recording, and check that the player receives that recording's play URL.